Two home screen problems with the dream deal teaser need fixing. First, when the deal list begins with a deal that has already started, the countdown to the next upcoming deal disappears, even when a later entry in the list starts in a few hours. The nearest deal still to come should count down no matter where it sits in the list. Second, rotating the device while the deals are still loading leaves the rotated screen without the dream deal. The deals should appear after rotation, and tapping the teaser should still open the dream deals tab.

In HomeScreenFragment, findNearestTimestamp takes the first cruise as its candidate. A later entry replaces it only if that entry is in the future and earlier than the candidate. When the first entry has already started, no future entry is earlier than it, so the past timestamp stays the candidate and the countdown is hidden. I also need to let a future entry replace a candidate that is not in the future. The restore path has a related fault. restoreState accepts any non-null bundle, and missing keys read as false and the epoch. So if a rotation happens before the result arrives, the saved bundle is empty, requestDeals is skipped, and nothing is shown. I'll gate on the IS_DREAMDEAL key being present. showCruises also needs the same detached-or-unbound guard as showResult, because the old fragment can still receive the late answer.

For the ordering test I need full control over the list, so I want to avoid a real backend answer. I'll make the backend fail with SERVER_ERROR, wait for the snackbar, and then call showCruises directly on the fragment in the container. The list will hold an entry that started an hour ago, one starting in five hours, and one starting in two hours. The test runs under xhdpi because a narrow portrait screen shows the deal without a countdown. It asserts that rl_dreamdeals is visible and that tv_hours reads "1", which comes from the deal two hours out, not the later one.

The rotation test needs the activity driven step by step, which setup() does not allow. I'll split the preference seeding and buildActivity into a buildHome helper and have startHomeController call buildHome().setup(). The test then creates, starts, post-creates and resumes the activity, and recreates it right away, before the main thread can deliver the deals. It waits until rl_dreamdeals is visible on the new activity. It then clicks ll_favourite and checks that the started intent carries SELECTED_FRAGMENT 3, which is probably the dream deals tab. That confirms the rotated screen holds real deal state and not just a visible view.

A case to keep in mind is a list where nothing lies in the future. That should still give null and hide the countdown, and the fix to the candidate rule must not change it.